The account adapter keeps its own copy of the list reference alongside the base adapter's, so the same data is held in two fields. The delete action should act on the base adapter's list directly, with one source of truth for adapter data.

Right now GDUserAccountAdapter stores the incoming list in its own mList field, even though GDBaseAdapter already holds that reference privately. The delete click handler removes the entry from mList and then calls notifyDataSetChanged. Both fields point to the same object, so this works today. But it duplicates state, and if the base class ever swaps or copies its list, the subclass would edit a stale one while the base keeps serving the old data.

I will make the base class's list field protected instead of private and drop mList from the subclass. The delete handler will then call remove on the inherited list. I am not adding a getter because subclasses editing the backing list directly is the simplest fit for this adapter. Other subclasses of GDBaseAdapter probably keep their own copies too and still need a look. A test should check that deleting an account shrinks the list, that getCount drops by one, and that the delete callback still gets the right info.